The test Javadoc comments carry cryptic scenario codes such as I1, J39, A1 and A5. They point to an outside list that a reader of the tests cannot see, and they add noise without explaining anything. Each comment should describe its behaviour in plain words, without these labels.

In WebPagesTest the class comment says the pages open in X5WebActivity "(I1, J39)". The lucky-draw test comment starts with "J39:", and the 星光大道 test comment starts with "I1:". These tags seem to index some scenario catalogue. Nothing in the code ties them to anything, so they probably go stale and tell a reader nothing the prose does not already say. The sentences after the tags already describe the behaviour well. So the fix is just to drop the tag, and where the sentence now starts a comment, capitalise its first word ("From the…", "The…"). Rewriting the descriptions or moving the codes into test names would be heavier, and no test needs them.

The same cleanup belongs in sibling test classes, for example ActivityTest with its A1–A6 and C2 tags, and probably in further test files. I need to search for any remaining code-prefixed comments. This only touches comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged.